When a battery result screen is destroyed, it clears every pending callback and message on the app-wide shared handler. Work that other screens have scheduled on that handler is silently lost. Closing a screen should cancel only the delayed work that screen itself posted.

On connect, BatteryResult1Activity posts a lambda that calls bleService.check() to the shared ApplicationConfig.handler with a 5000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null), which wipes the whole queue of that process-wide handler, including posts from other screens. The base activity's onDestroy does the same blanket clear, so that call has to go as well. If it stays, any single screen closing still drops everyone's pending work.

A fresh lambda on each post gives nothing to cancel by reference. So I keep the check in one final Runnable field, post that field, and remove just it in onDestroy with removeCallbacks. That also covers repeated connect events, since all posts share the same Runnable. I choose this over a private Handler per screen because the rest of the screen already uses the shared handler. Other posts on the shared handler, such as those from the disconnect branch, are no longer swept away by a blanket clear. They still need a look to see whether any must be cancelled on destroy. A test should destroy the screen inside the 5 s window and confirm check() never runs. It should also confirm that a runnable posted by another component still fires.